The device-onboarding view model has a field named `lastSerial`, but it never holds a serial number. It holds a label for which screen is current, either the add-device form or the verified-device view. The name misleads anyone reading the add-device flow or the activity's verification handling. Rename the field so it says what it holds, with no change in behaviour.

Today `SyleTiaViewModel.lastSerial` holds view-state strings. The activity sets it to "Add Device View" when the add-device screen opens and again when verification fails. On success it sets "Verified Device View". In the fragment, `lastSerial` is compared against `VERIFY_DEVICE_VIEW` in two places: on view creation, to skip the input form, and in the continue click, to decide whether to verify the entered serial. The edit-details button resets it to `ADD_DEVICE_VIEW`. The activity even has a comment admitting it "holds a view-state label rather than a serial number". That comment points straight at the fix, which is to rename the field to `currentDeviceView`.

This is a pure rename in the view model, the activity and this fragment. The comments that mention the old name get updated, and the activity's apology comment is cut down. I'm not turning the labels into an enum. That would be a bigger change, and the fragment's constants probably have to keep matching the literal strings the activity assigns. The type and the nullable default stay the same. Other references need a project-wide search, since any I miss will fail to compile. The existing checks should be enough to show behaviour is unchanged: after a successful verification the input form is skipped, and after edit details the next continue click verifies again.